Code reaches the shared agent profile store in two ways: some screens go through an `instance` handle, others through getter-style calls. Every screen should read, post and observe the profile and visit count the same direct way, so all of them clearly share one store.

Today the payment account screens, login, registration and administrator info reach the store through `AgentProfileStore.instance`. BrowserActivity, SettingActivity, CompanyInfoActivity and MainActivity instead call `getProfile()`, `getVisitCount()` and `getProfileData()` on `AgentProfileStore` itself. Two access styles on one store suggest, probably wrongly, that there could be more than one store. They also make it harder to see that a `postProfile` in one screen is what MainActivity's `profileData` observer and the cached reads elsewhere see. I want the store to be a single object whose `profile`, `profileData`, `visitCount`, `postProfile` and `incrementVisitCount` are used directly. Keeping the `instance` indirection would mean also exposing the static getters, which keeps both styles alive.

The store's own declaration has to change with every call site, and I still need to check for other uses outside these activities. The behaviour should stay the same: a null cached profile still leads to `refreshAgentProfile`. A test should confirm that a profile posted from one screen is what another screen reads and observes, and that `incrementVisitCount` still fires MainActivity's observer.